When the editor can read files directly by path (all-files access), reopening a slow-motion video whose range was already saved and leaving without changing anything still rewrites the file, touching its modification time and redoing work for nothing. The frame cached before export can also come from the wrong position, and the metadata readers are not always released. Reopening an unedited video should leave it untouched, and the cached frame should match the current position.

In the path branch of the range loading, I open an IsoFile, look up the last XmlBox through metadataHelper and pass its JSON to rangeController.setRange, but savedRange is never updated. savedRange is probably what decides on leave whether the range differs from what is on disk, so a range that was loaded but never edited looks like a change and the file is rewritten. I'll copy rangeController.getRange() into savedRange right after setRange, and only when the lengths match, since savedRange is a fixed array and a stored range of another shape should not be forced into it. The same branch closes metaData only on the happy path: if getXmlBoxInLast or the JSONArray parse throws, the file stays open. Try-with-resources fixes that. cacheVideoFrame never releases its MediaMetadataRetriever at all, so it gets the same treatment. In prepareExportState, startCacheFrame is called before resumePosition is read from videoView, which means the job could grab the frame at the previous position. Reading the position first is the simplest fix.

The test should grant MANAGE_EXTERNAL_STORAGE through AppOpsManager so the path branch runs. It should save a range of 200 to 700, set the file's lastModified to a known value, and reopen the video. Then it should check that the controller shows 200 to 700, and that leaving with the same range keeps both the timestamp and the stored range unchanged.